In the web chrome client of RMWebView, the field holding the popup window's dialog is named `builder`, yet it holds a created AlertDialog, not an AlertDialog.Builder. That misleads anyone reading or changing the popup create and close logic. The field should have a name that says it is the popup dialog, with no change in behaviour.

RMWebChromeClient keeps an android.app.AlertDialog in a field called `builder`. When a popup WebView has to be shown and there is no `mWebViewFrame` to add it to, the code builds a dialog with `AlertDialog.Builder(...).create()`. It then sets an empty title, sets `mWebviewPop` as the view, shows it, and clears the alt-focusable and not-focusable window flags. When the popup closes, the code calls `dismiss()` on the same field inside a try/catch and sets it to null. The name suggests a Builder object, which it never is, so the code reads as if it calls `show()` or `dismiss()` on a builder. I rename the field to `popupDialog`, because it sits next to `mWebviewPop` and that is exactly what it holds.

This is only a rename. The create, show, flag-clearing and dismiss steps stay as they are, and so does the swallowed exception when the dialog is null. The field is private, so only code inside RMWebView and its nested classes can refer to it. Still, I should search the file for any other use of `builder` that belongs to this field, so none is left behind. A quick manual check is enough: with no frame available, a popup still opens in the dialog and closes cleanly.